The view binding classes for the dialogs hold their clickable views in fields called viewSource, viewSource1, viewSource2 and so on. Nothing in those names says which layout view each field refers to. In DialogSelectSort_ViewBinding there are six of them, and telling which one is the wrapper and which is the date-descending row means reading back to the lookup. I want every retained view field in these binding classes to be named after the view id it holds. Then the bind and unbind code reads clearly, and a field cleared in the wrong order or forgotten is easy to spot.

Today the DialogSelectSort_ViewBinding constructor looks up six views by id: view_content, view_wrapper, view_name_asc, view_name_desc, view_date_asc and view_date_desc. It attaches a DebouncingOnClickListener to each one and keeps a reference in a private field so that unbind can clear the listener later. Those fields are named viewSource through viewSource5, numbered only by the order of lookup. In unbind, each field's click listener is set to null and then the field itself is set to null. The code works, but it has no meaning beyond position. If someone reordered the lookups or added a row, the numbers would shift and the pairing would be hard to check.

The fix is to name each field after its id, in the form "view" plus the camel-cased id. That gives viewViewContent, viewViewWrapper, viewViewNameAsc, viewViewNameDesc, viewViewDateAsc and viewViewDateDesc. The doubled "ViewView" looks odd, but it follows one mechanical rule. The same rule produces viewBtnSave and viewLayoutDimmer in the rename and confirm-record bindings, so I keep it rather than special-casing ids that already start with "view". A predictable rule matters more than a pretty name here, because anyone can derive the field name straight from the R.id.

I considered dropping the fields altogether and looking the views up again in unbind. That would change behaviour, because the source view may not be reachable at unbind time, and it would add lookups. I also considered keeping the numbers and adding comments, but comments drift. Renaming is the smallest change that fixes the readability problem and leaves the runtime untouched.

The same rename applies to the sibling bindings, so the whole set stays consistent. DialogMessage gets viewViewWrapper and viewViewContent, and in that file the wrapper is looked up first, so its numbering differed from DialogSelectSort. That mismatch is exactly the confusion the rename removes. DialogRename and DialogConfirmRecord get viewBtnSave, viewBtnCancel and viewLayoutDimmer, and their dimmer keeps setOnTouchListener(null) in unbind rather than a click listener. DialogShareWith gets viewLayoutDimmer and viewImgBtnDismissDialogShare. There are probably other binding classes in the project with the same pattern, and they still need a look.

The main edge case is consistency within each file. Every assignment in the constructor and every clear in unbind has to use the same new name. A missed spot would either fail to compile or, worse, clear the wrong listener if two renamed fields were crossed. In DialogSelectSort the view_content lookup also sets target.viewContent, and that target field keeps its name. Only the binding's private fields change, so DialogSelectSort itself needs no edits. The listener targets (onClickInSide, onClickOutSide, onClickNameAsc and the rest) and the required-view messages stay as they are.

For a test, I would bind DialogSelectSort against its layout and tap each of the six views. Each tap should reach its matching handler, and onClickOutSide should still fire only for taps outside view_content. Then I would call unbind and check that every one of the six views has no click listener left. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException. The same bind, tap and unbind checks, with touch listeners in place of click listeners where a dimmer is involved, would cover the sibling dialogs.